On the dialpad, the option that should enter a star does the wrong thing. It plays the star tone and then shows a "flashing has issue" toast, and the number never gets a `*`. Users who need `*` for service codes or menus cannot type it this way. The tapped option should play the tone and then put `*` into the number being dialled.

The listener behind these options is also hard to maintain. It refers to fragment and activity types, and to an error helper, whose names are unclear. It should use the standard AndroidX and Kotlin types that the rest of the UI is moving to.

`OptionClickListener` holds a `target` and a `kind`, and `onClick` switches on `kind`. Case 0 starts `SplashActivity` with a slide animation. Case 1 casts the target to `DialpadFragment`, calls `playDtmfTone(10)`, and then calls `showToast` with `R.string.flashing_has_issue`. That toast is the bug: the star tone plays, but the key never adds anything to the number. The default case opens the `android.settings.SOUND_SETTINGS` intent from a `SettingsFragment`, but only if something resolves it. Otherwise it shows `R.string.no_intent_available`. Every branch that finds `mContext` null calls `N6.k_2.g("mContext")` and then throws.

For the star key, I want to keep the tone and replace the toast with `dialpadFragment.showNumber(getStringRes(ctx, R.string.star), true)`. I'm reusing the dialpad's own path for adding text to the number rather than writing a literal `*` into a field. That way star goes through whatever formatting and cursor handling the dialpad already does. I'll also correct the comment, which describes a toast that will no longer exist.

The type cleanup belongs with this. `CallLogFragment` is moving from `m0.i` to `Fragment` and from `m0.q_2` to `FragmentActivity`. `CallbackToggleListener` is moving its null-context failures to `Intrinsics.throwUninitializedPropertyAccessException`. So `target` and the constructor parameter become `Fragment`, the `m0.q_2` local context variables become `FragmentActivity`, and each `N6.k_2.g` call becomes the Intrinsics call. The `throw null` after each one stays, so the null-context behaviour does not change.

In the settings branch, I read `settingsFragment.mContext` instead of `context`, and launch with the framework `startActivity` instead of `launchIntent`. That depends on `SettingsFragment` exposing `mContext` and extending `Fragment`, which still needs a look. `DialpadFragment` also needs a `showNumber(String, boolean)` that accepts this call, and its `mContext` must now be typed as `FragmentActivity`.

Edge cases:
- The `kind` cast is unchecked. A mismatched target still fails with a ClassCastException, as the class comment warns.
- A null `mContext` still fails after the tone has already played.

A test should cover these:
- Kind 1 plays tone 10, then passes the star string with `true` to `showNumber`, and shows no toast.
- The sound-settings case starts the activity when the intent resolves, and shows the no-intent toast when it does not.
- A null context throws with the "mContext" property name.